The companion-ad code casts values that are already the right type, for example `(String)` on what comes back from `getParams().get("COMPANION_AD_IMAGE")`. These casts add noise and hide the real types. They should go, and runtime behaviour should stay exactly the same.

In `CompanionAdChecker` the code reads `COMPANION_AD_IMAGE` from `adViewController.getParams()` twice. Once it logs the value, and once it passes it to `"true".equalsIgnoreCase`. Both reads cast the result to `(String)`. `getParams()` probably already returns a map typed with String values, so the cast changes nothing and only adds clutter. Dropping it keeps the same semantics. A missing key still yields null, `equalsIgnoreCase(null)` is still false, and the WebView path is still the fallback. The log line concatenates the value the same way.

I remove the casts rather than change any types, because these are pure cleanups. The same pattern shows up in companion image sizing, the click listener's `USER_AGENT` and `FIRE_COMPLETES_ON_CLICK` reads, and several redundant `Activity` casts, so I handle those together. That cleanup also leaves one `Activity` import unused, and I remove it. Before relying on this, I need to confirm that `getParams()` is declared with String values, or the build breaks. A test should check that "TRUE", "true", a missing value and another value choose the same branch as before.